The search form's dependency wiring refers to FormSchemaRepository from several packages (model, domain) and passes FormsManager where the module expects FormsService. The pieces no longer agree on one type, so the wiring breaks. Every part should use the same repository type and the same forms service.

This file imports FormSchemaRepository from the model package. SearchFormModule spells out a fully qualified domain.FormSchemaRepository in both createConfigProvider and createSearchForm. ProvideSearchFieldFactory uses the model type and takes a Provider of FormsManager, yet it calls createConfigProvider, which takes a FormsService. So the factory's declared return type and argument type do not line up with the module. I want one home for the interface. The manager package fits, because FormItemMapper, QuestionNavigator and DisplayRulesManager already live there. I would rather do that than keep long fully qualified names in the module, since those are what hid the mismatch in the first place.

I point this file's import at manager.FormSchemaRepository. The module should import it plainly, and the factory should switch to the manager type and to FormsService throughout, including its doc comment. I still need to check that the interface really sits in the manager package, and that CachedFormSchemaRepository implements that type. Any other users of the old model or domain names also need a look. A test should confirm the wiring compiles and that the factory returns a non-null repository built from a FormsService.